Registration has no end-to-end test. We need one that walks a new user through the create-account pages as they see them: email, password, accepting the terms, then name, profession and specialty. It should end signed in on the home screen. The home's profile should show what was entered, and the SSO server should hold the completed registration. This matters because sign-in is covered but account creation could break unnoticed.

RegisterTest already starts signed out and drives the sign-in screens through shared helpers. Those helpers tap text, fill a labelled field, tick a checkbox and press a button. assertSignedInHome checks that the sign-in activity finishes, that SessionManager reports the email, and that the home screen comes up, but it returns nothing. The registration flow needs two things the helpers lack. One is picking from the Profession and Specialty drop-downs, which are AutoCompleteTextViews. The other is access to the home activity, so the test can read its profile drawer. I'll add a choose(label, option) helper. It touches the select like a user would, waits for the ListPopupWindow (via Robolectric's shadow) to list the option, then clicks that item. I'll also make assertSignedInHome return the HomeScreenActivity.

The test should pin down two things. The drawer's texts include "Dr. Ada Lovelace" and "Physician, Cardiology", which are what the session answers. The fake AppSsoServer stores the password, firstName, agreeTerms as "true", and registrationComplete. The drop-down is probably populated after it opens, so the helper must wait rather than read at once. It should also let the form settle before and after the pick.